When a push notification is marked as opened without a caller-supplied date, its openedAt is stored as a UTC text string. Dates bound from code are probably stored as epoch milliseconds. The mixed formats break reading, sorting and comparing opened times. Both no-date paths should store the same numeric form.

Right now setOpenWithoutDate and setOpenWithoutDateSuspend write openedAt with DATETIME('now'). That produces a text value like a UTC date-time string. The setOpenSuspend variant binds a Date, which Room probably converts through a type converter to a Long of epoch milliseconds. Rows marked without a date then hold TEXT in the same column. The converter likely can't turn that text back into a Date, and ordering or range filters on openedAt mix types.

I want to keep the SQL-side clock so callers don't have to pass a Date. I'll switch the expression to CAST(strftime('%s','now') AS INTEGER) * 1000, which gives whole-second epoch milliseconds. The precision loss below one second seems acceptable. The KDoc needs updating to match. I should still check whether the converter really uses milliseconds, and whether existing rows with text values need a migration. A test should mark rows without a date, read the entity back, and assert that openedAt is a non-null Date close to the current time.